The data-binding implementations look up selected/unselected and enabled/disabled backgrounds and icons through a local compat helper, `ContextCompat2`. The wish is for them to load these drawables through the standard AndroidX AppCompat lookup instead. This keeps drawable loading consistent across screens, so the in-house helper is no longer needed for this job.

Today each binding's executeBindings picks a resource id, mostly from a boolean flag: selected, disabled, unable, an empty input, and so on. It resolves that id with ContextCompat2.getDrawable, passing the view's own context, and hands the result to the view. This happens in the member upgrade item, the member detail and first-order items, the login and image-to-video screens, and several dialogs. I have not checked what ContextCompat2 does inside, so I cannot say how its behaviour differs. AppCompatResources.getDrawable(Context, int) is the standard AndroidX entry point, and it returns a nullable Drawable just as these call sites already tolerate.

The least invasive fix keeps every call shape and argument, including the view context and the ternary on resource ids. It only swaps the class and the import in each file. The other option, rewriting the bindings to set resource ids directly, would touch the binding adapters, so I avoid it. I still need to search the project for remaining ContextCompat2 users before deciding whether the helper can go. A test should check that each state still yields the expected drawable, for example that viewSelected picks bg_member_upgrade_selected. It should also cover the null branch when the flags are not dirty.